The callback interface for the HTTP client has parameters with terse or misleading names, such as `ub`, `cCommentDetailList`, and `msg` on methods that actually receive an `UpdateBean` or `CommentBean`. Implementers can't tell what each callback delivers. Rename these parameters to say what they hold, with no change in behaviour.

In HttpCallBackListener, `LoginSuccess` takes a `User` named `ub`. `GetCommentSuccess`, `getVerson` and `getVersonUP` take beans but call the parameter `msg`, which reads like the plain-string failure messages next to them. `GetCommentDetailSuccess` uses the awkward `cCommentDetailList`. I'll rename these to `user`, `bean` and `commentDetailList`. Java parameter names in an interface don't bind implementations, so existing listeners keep compiling unchanged. The odd spelling `getVerson` stays, because renaming a method would break every implementer and caller.

I'll tidy the callers in the same spirit. In HttpCoreClient, `bu`, `bu1`, `ub`, `bb` and `ccd` become descriptive names. The throwaway `new User()`, `new CommentBean()` and `new CommentDetailList()` were overwritten immediately by `gson.fromJson`, so each can become a single assignment. This doesn't change behaviour, since fromJson's result replaced them anyway. Related parameter and field renames in the image-download listener and UpdateService follow the same approach. There's no new logic here, so compiling, plus a check that existing listener implementations still build, is enough.